The WebChange fragment keeps the HTML it renders in a field named just `w`. The name says nothing about what it holds, which makes the code harder to follow. Related fragments have similar misleading names, such as `pathCss` for a folder path and `getCss` for a validation request. The field should be renamed to show that it holds the HTML content. Behaviour must stay exactly the same.

In WebChange, `w` is declared next to `path`, `inputurl` and `nameFolder`. In onCreateView it is set from the intent extra under ROW_ID3 and then passed to `responseView.loadDataWithBaseURL` as the "text/html" data. So it is the page markup, and `html` is the natural name for it. The rename touches only three places: the declaration, the assignment from the extra, and the load call. The extra key, MIME type, encoding and base URL all stay the same.

I'm cleaning up other misleading names in the same pass. In EditSource, `pathCss` holds a folder path that goes into ROW_ID20, so I rename it to `pathFolder`. In ValidationHtml, `getCss` becomes `getValidation`, and the Jsoup element `link` becomes `form`. These are not all local names, so I still need to search the project for any other references to `w` or `getCss` before I rename them. No behaviour changes, so a successful compile plus a check that the WebView still renders the passed HTML is enough.